The FASTag statement screen's binding only maps the root view. None of the views the screen actually uses are reachable through it: the toolbar, the export row, the transaction list, the empty-state text, and the back and retry buttons. The statement activity therefore cannot show transactions, react to an empty result, or offer back and retry.

The binding for activity_fastag_statement should expose all of these views and keep its included toolbar and export row in step with the parent binding. Pending-state checks and binding execution should cover those included rows too. This matters because the statement screen is unusable until its views can be reached.

Right now ActivityFastagStatementBinding extends ViewDataBinding directly. It has no includes and an empty view-id table, and it maps a single binding slot, which is the root. Its invalidateAll, hasPendingBindings and executeBindings only touch its own mDirtyFlags. The layout has grown a toolbar include, an export/proceed include, an empty text, a RecyclerView and two buttons, and the binding exposes none of them.

I'll move it to extend FastagStatementBinding. That base probably declares the public fields and a constructor that takes the views, in the same way the sibling report binding now extends FastagTransactionReportBinding. I prefer this over declaring the fields inline, as ActivityDisputeBinding2 does. With a shared base, any code that expects the abstract statement binding can take this class, and the field names stay in one place. I still need to look at that base class to confirm the constructor order: toolbar, then export header, then the four views.

The mapping needs seven slots. Slot 0 is the root. Slots 1 and 2 are the view_base_toolbar and view_proceed includes, both declared under slot 0. Slots 3 to 6 are empty_text, transaction_list, back_button and retry_button. The include bindings are cast to InnerBinding and ViewProceedBinding, and those types should match what view_base_toolbar and view_proceed generate. The dispute binding types its view_proceed include as IncludedHeaderBinding, though, so this mismatch is worth a look. Both includes must be registered with setContainedBinding so their lifecycle follows the parent.

Included bindings also need to take part in the dirty-state cycle. invalidateAll should invalidate toolbar and exportHeader before calling requestRebind. hasPendingBindings should return true when either child is pending, even if the parent's own flags are clear. executeBindings should run executeBindingsOn for both children after it resets mDirtyFlags. If I skip that, the included rows would never refresh after the initial pass. The root tag is still cleared and set as before, and the initial mDirtyFlags of -1 keeps the binding pending until its first execution.

The layout file must contain these ids and the two include tags, and the base class and its callers need to line up. A test should do the following. Inflate the layout and assert that each exposed view is non-null and has the expected type. Check that hasPendingBindings is true before executePendingBindings and false after it. Then check that invalidating only a child, such as the toolbar, makes the parent report pending again.